The top tab adapter, AdapterTop, has accumulated clutter. The column-list accessor has an awkward, stuttering name, getMMyColumnList. The phone tabs build throwaway named locals only to return them right away. The page-title method computes a length it never uses. Please tidy this up without changing behaviour, and expose the column list as getColumnList so call sites read naturally.

In getItem, the four phone branches ("手机拍照", "手机视频", "手机影像DxO", "手机变焦") each assign the result of FragmentPhoneDxo.newInstance to a typed local and then return it. The local adds nothing, so I'll return the call directly. The number and key pairs must stay exactly as they are: (1, "pz"), (2, "video"), (3, "dxo"), (4, "zoom"). The comment above them says each pair must stay unique per tab, and that comment still applies. The else branch still returns FragmentDeskCpu. In getPageTitle, `length` is read from titles.size and never used, so it can go. The SpannableString is built from getTitles()[position], which doesn't depend on that value.

The accessor getMMyColumnList only returns columnList, and its name is unclear. I'll rename it to getColumnList instead of adding a second alias, because keeping both would just carry the bad name forward. Since this is a public method, every caller in the project probably needs updating in the same change, and I still need to search for them. Nothing here should change runtime behaviour. A quick check would confirm that each phone tab still receives its own number and key, that page titles render as before, and that getColumnList returns the same list instance.